Several tests against the stub server repeat the same lookups: finding an account's stored file by name and finding its top-level folders by name. Each test does it by hand, and some use clumsy loops that pass silently when nothing matches. Put these lookups in one shared place so each test can make a single, direct assertion.

Right now UploadEngineTest keeps private rootFolders and stored helpers. AudioTest and TransferCountViewModelTest write their own loops instead. Their folder check walks account.folders() and compares only the folder whose id equals the upload's folderId. If no folder matches, nothing is asserted and the test passes. AudioTest also fills a one-element array inside an await lambda just to keep hold of the file it found. I'll move both helpers into StubSession as public static methods next to await and signIn, importing stub.server.Account there. That way every test can import them statically.

stored returns the first file with a matching name, or null. rootFolders returns every folder with parentId 0 and that name, so callers can also see duplicates. The tests then become single assertEquals calls: rootFolders(...).get(0).id() against stored(...).folderId(). These fail loudly when the folder is missing, and the private copies in UploadEngineTest go away.